Some comments in the SDK's dependency wiring class, DiDelegate, still carry internal tracker references such as "(issue 6)" and "(issue 9)". Outsiders reading the shipped code cannot resolve these numbers and they age badly, so the comments should describe only what each section does.

In DiDelegate, the section comments above passportRecognizeInteractor and passportVerifier, and above selfieInteractor, add "(issue 6)" and "(issue 9)" to otherwise useful descriptions: the document flow for upload and confirmation of recognised data, and the selfie and registration step. Those numbers point to a tracker that integrators of the SDK probably cannot see. They add nothing to understanding the wiring, and they will mislead once the issues are renumbered or closed. I drop only the parenthetical references and keep the descriptive text, because that text still explains why these fields are grouped.

Nothing functional changes here. The interactors are still built from component.biometryRepository, and passportVerifier() is still internal. The same cleanup is probably needed in other files, so I want to search the project for similar "(issue N)" remarks. A comment-only edit needs no new test beyond making sure the build still compiles.